When a bottom tab holds more than one page backed by the same module type, the page tabs show the wrong names. For example, the second community's third tab has two web pages, "House rules" and "Parking", and both end up labelled with whichever display name was applied last. Each page in a tab should show the display name the platform gives its own navigation item, regardless of how many other items share the same module. Users rely on these labels to tell pages apart.

Today PlatformMapper resolves each navigation item to a Module with Module.valueOf and then calls module.setTitle with the item's display name. Module is an enum, so that title lives on a shared constant. Two items that both map to the web-view module write to the same field, and the last write wins. ModuleContainerFragment later reads module.getModule().getTitle() for every page, so every page sharing that constant gets the same label. The class comment on ModuleParameters already says objectId, title and value stay on the shared constant, and that is the root of the problem.

ModuleParameters is already the per-item wrapper that pairs a Module with its NavigationItemParameters, so the title belongs there. I'll add a title field with a getter and setter. The mapper will set it on the wrapper instead of the enum, and the container fragment will read module.getTitle(). Because ModuleParameters is Parcelable and only the constant's name is parceled, the title has to go into the parcel explicitly. Otherwise it would be lost whenever the fragment arguments are restored. I'll write it last with writeString and read it last with readString, keeping the documented read order. readString handles null, and the fragment already falls back to the page title resource when the title is null or empty. I'll update the class comment so it only lists objectId and value as staying on the constant. Other callers of Module.getTitle probably need a look.

A test should point the session at platform-2, open the third bottom tab, and assert that there are two page tabs titled "House rules" and "Parking", in that order.